Each time the image detail screen loads its image, it creates a new Volley request queue that is never shut down. Its worker threads stay alive after the load finishes. Opening the screen repeatedly builds up idle threads and wastes resources. Each queue should be released once its one request has finished, whether it succeeded or failed.

In getBatMap, a fresh RequestQueue comes from Volley.newRequestQueue(getActivity()) on every call. That starts its own cache and network dispatcher threads, and nothing ever stops them. The queue serves one image request. On success the listener hides progressBar and shows the bitmap. On failure the error listener hides the spinner, sets batmap_error_one and shows a toast. After either path the dispatchers keep running with no work. Each call to getBatMap probably leaves another set of threads behind.

I could keep one shared queue, in the fragment or across the app, but that means deciding where it lives and whether other callers use it. Stopping this queue inside both callbacks is a smaller change. The queue local has to become final so the anonymous listeners can capture it. Volley delivers on the main thread, so calling queue.stop() there is fine. A test should check that the queue is stopped after both a successful load and a failed one.